The visitor-benefit card's serial-code row currently receives a nullable apply status and shows an error column beneath the code. It should instead take the benefits screen's view model, showing only the code in bold so the card row stays consistent with the benefits screen.

In the visitor-benefit branch of ScreenLambda, ShowSerialCode is called with it3 and this.state cast to SerialCodeStatus. The composable wraps the code in a Column and, for a non-null status, invokes VisitorBenefitsContent to show the error column. The card's row shouldn't carry apply-failure UI; the code belongs to the benefits screen's SerialCodeViewModel. So ShowSerialCode's second parameter becomes SerialCodeViewModel and the body is just a bold Text of the code. The parameter stays, though unused for now, so callers don't have to change shape again.

Here that means changing the import from status.SerialCodeStatus to app.serialcode.SerialCodeViewModel and casting this.state to the view model. The $dirty computation, keeping only it3's bits and adding 64, stays as is. Because the cast is unchecked until runtime, I still need to confirm what is actually stored in this.state for this branch and update whatever builds the lambda. A test should check that the card renders the code and that no error content appears.